The app has several overlapping result-status types: two different ResponseStatus enums and a ResourceStatus with extra states that callers never act on. Result handling should use one shared status type throughout, so every screen reacts to outcomes the same way and the duplicate types can go.

The promo-code retry paths in NexGenRetryViewModel switch on the resource status and handle SUCCESS, the error case and NO_NETWORK. They also carry ResourceStatus.EMPTY branches in four places, and all of them are empty, so they do nothing. The cart coroutines and continuations meanwhile switch on ResponseStatus from the network and nb packages, and the reward bottom sheet uses ERROR and LOADING. I am moving everything onto com.Bralenor.rest.ResourceStatus with SUCCESS, FAILURE and NO_NETWORK. That status set has no EMPTY value, so these branches would stop compiling.

Dropping the branches changes no behaviour, because they never ran any code. I could keep EMPTY in the enum so these branches still compile, but no caller handles it, and keeping it would just carry the old split forward. If any of these `when` blocks has to be exhaustive, the remaining branches must still cover every value, and I need to check that. The other status types' callers, such as the sheet's ERROR and LOADING branches, have to move over as well. A test should confirm that each status still drives the same outcome: for NO_NETWORK, loaderCall posts false and onErrorAction receives its ErrorParams.